When ConvertSeason cannot open its input file or create its yearly output file, it only prints the error and keeps going, which leaves a broken or stale reader or writer in place. The conversion should fail instead, and the input file should not be left open.

Right now ConvertSeason.intitiateFileIo catches FileNotFoundException around the FileReader and IOException around the FileWriter for yearlyWriteTo. It passes each one to Exceptions.printStackTrace and then carries on. The BufferedReader or PrintWriter is then built on whatever fr or fw already held: null, or a value left over from an earlier run. The caller never receives the open failure itself; when fr or fw held null, it gets only a NullPointerException from the wrapper's constructor. The base NrmvConverter.intitiateFileIo already declares throws IOException and lets open failures propagate, so the override should declare the same and rethrow.

I keep the printStackTrace calls, so the error still gets logged, and rethrow after each one. If the reader opened but the writer fails, I close br before rethrowing so the input handle isn't leaked. The base class now does the same around dailyWriteTo. Callers of intitiateFileIo probably already handle IOException because the base class declares it, but that needs a check. A test should point at a missing input file and check that an exception comes out. It should also use an uncreatable output path and check that the exception propagates after the reader is closed.